GpsSettingsFragment calls cryptic one-letter methods for its argument bundle, the stored profiles and the results view. This hides what the fragment does and makes it hard to maintain. It should read clearly, match its sibling settings fragments, and behave exactly as it does now.

Today `newInstance` attaches the profile bundle through `g(bundle)`. `initView` reads that bundle with `l()` and the profile list with `getSettings().f()`. `getProfile` casts `resultsView.b()`, and `setupViews` calls `resultsView.j()`. The meaning of these calls is unclear from the names alone. The overridden hook `createProfile` is also being renamed in `SearchProfileFragment` to `getDefaultProfile`. Because of `@Override`, this class stops compiling unless I rename it here too.

I'll switch to the descriptive names directly rather than adding alias wrappers, which would leave two names for one thing. The favorite, route and location fragments change the same way. Behaviour must not move: a null `gpsProfile` still attaches no arguments, and `getDefaultProfile` still builds a fresh profile on each call. I still need to confirm that `j` really corresponds to `showAllDialogs`, because the location fragment uses `reloadAllDialogs`. A test should pin down that a profile round-trips through the arguments, that the null case yields defaults, and that the hook returns a new instance on each call.